On the add-my-monitor screen, if the first load finds nothing left to add and a candidate monitor appears after the screen is resumed, ticking that row and confirming should still save it to the user's monitors and close the screen. This sequence needs test coverage so a later change cannot quietly break it.

The existing tests in MonitorRulesTest do not appear to cover AddMyMonitorActivity reloading its list after a pause and resume. The risky case is a first load that comes back empty, with rows turning up only on a later load. Any per-row state, such as which rows are ticked, is probably built during a load. If it were sized or bound from the empty first result, ticking a row that arrives later could be ignored or fail. I want a regression test that pins down the correct behaviour for this sequence. I am only adding the test and not changing production code.

The test adds my_monitors rows for U0601 covering MP0002 and MP0103, so the first load shows an empty list once the dialog is hidden. It then removes the row at index 2 to free one candidate and drives pause and resume on the controller. After that it waits for exactly one row with the dialog hidden. It ticks that row through img_right and presses tv_delete, which acts as the confirm control here. Last, it waits until my_monitors holds three rows and the activity is finishing, so both the save and the close are checked.